Composable content lambdas and measure blocks are typed against an unclear two-argument interface, O1.e_2, with an invocation method named n. The project should use Kotlin's standard two-argument function type everywhere, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

In WalletContent's subcomposed layout, the third element is cast to O1.e_2 and used as the measure policy. It is compared through composer.g, remembered, and the remembered value is cast back to O1.e_2 before being handed to app.ui.layout.W_2.c with the modifier and state. Elsewhere, LayoutNodeState.measureBlock, GameActivity's inner text field lambda, and many content lambda classes also use O1.e_2. Those classes expose n, and EnableFlagCoroutine only forwards n to invoke. This parallel type duplicates kotlin.jvm.functions.Function2 and needs bridging.

I will retype these casts as a two-argument function returning Any?. This lines up with LayoutNodeState.measureBlock becoming Function2 and the lambda classes implementing Function2 with invoke. Every place that implements O1.e_2 or calls n has to move together. Otherwise a ClassCastException shows up at runtime. W_2.c's parameter type and any remaining n callers still need a look. The remember logic, the non-short-circuit or, and the arguments passed to W_2.c stay as they are. A test should check that a subcomposed layout still measures through the remembered lambda.